LoadingDialog, like several other screens, uses bare numbers where Android defines named values: -2 for the layout size and 4 for the back key. Readers have to know or look up what these mean. The code should say what it means, with no change in behaviour.

In onCreate, LoadingDialog builds its LinearLayout.LayoutParams with two -2 arguments, which are WRAP_CONTENT for width and height. In onKeyDown it compares keyCode with 4, which is the back key. The comment above that check already says it handles the back key. The numbers work, but apart from that comment nothing in the code ties them to their meaning. The same habit appears in other classes, which compare onKeyDown against 4 and pass -2 and -1 to layout params. I want to replace these numbers everywhere, with KeyEvent.KEYCODE_BACK and LinearLayout.LayoutParams.WRAP_CONTENT here.

The constants have exactly these values, so the compiled behaviour does not change. The finishOnDismiss ordering before dismiss() is untouched. I am leaving layoutParams.gravity = 1 alone in this pass, though it could get the same treatment later. There is nothing new to test. The existing back-key dismissal path should still finish the hosting activity.